The lyrics panel's line-selection callbacks have nothing to run. Tapping a line should add it to the selected set, and tapping it again should remove it. The panel also needs a plain way to draw one lyric line: white text in a given style with vertical padding. Without these, the panel cannot be completed or built.

SongActionLambda kinds 0–3 already unbox an int and call LyricsCardKt.toggleLyricSelection with the lines list, context, track id, selection state and index. LyricsCardKt has no such function, so those call sites have no target. Probably nothing constructs those kinds yet, but the code still needs to resolve. I will add the toggle. It reads the MutableState's set, treating null as empty, and copies it into a new LinkedHashSet. If remove(index) reports the index was absent, it adds it. Then it writes the copy back. Building a fresh set matters because mutating the existing one in place would not register as a state change. LinkedHashSet keeps selection order. The lines, context and trackId parameters go unused for now, since only the selection changes.

For the line renderer I pass the text through TextBuilder.render in white. The modifier is padded by the given amount above and below and nothing horizontally. The highlighted flag is accepted but does not change the output yet. A test should check three things: toggling the same index twice restores the original set, a null state yields a one-element set, and each toggle stores a new set instance.